When an AndLexerMatcher's inner matcher is run a second time, the list of matched children left over from an earlier attempt is still present. The cleanup at the end of the attempt can then pop children that did not match in this attempt, which corrupts the matcher state. Each attempt should track and undo only its own matches.

The inner matcher keeps matchedMatchers, which starts null and is filled with children that return a non-negative weight. At the start of each attempt sumWeight is reset to 0, but matchedMatchers is not. The finally block probably walks this list to pop or undo the children's matches. So on a second attempt, after an earlier success, it would pop children from the earlier attempt along with the new ones. Since every reader already treats null as nothing matched, I reset matchedMatchers to null next to sumWeight. That is simpler than clearing the list, because it reuses the existing null convention and avoids sharing a list instance across attempts. I also reword the field's comment to say the list covers only the last attempt.

I still need to check that no caller reads matchedMatchers from a previous attempt after a new one has started or failed. A test should run the same matcher twice: the first run succeeds, and the second fails part-way through its children. It should check that only the second run's matched children are popped, and that nothing from the first run is popped again.